The top-up amount grid offers amounts above the city's top-up limit: it runs up to the highest commission band's maximum, so an amount like 425 can be tapped and is only refused at checkout. Typing an amount stores it but shows no commission or total, unlike tapping. The payment screen and the success message treat top-up amounts as hundredths, so a 51 total displays as 0.51. The grid should stop at the city's limit, a typed amount should show its band's commission and total as a tapped one does, and top-up amounts should display at their real value.

Today the grid is filled from the commission bands, from the lowest band's minimum to the highest band's maximum, and the city's limit only shows up later as a refusal dialog when the user presses the loading button. I want the grid's last entry to be the city's limit, 400 in the test data, still with eight entries. The grid is probably built elsewhere, so the place that builds it still needs a look. The refusal itself stays, because a typed amount can still exceed the limit.

selectTopUpAmount currently finds the first band whose inclusive limits hold the amount and stores the amount and that band's commission on the view model, but it never touches commissionAmountCard or checkoutTotalPrice. A tapped amount goes through CallbackDispatcher.onMoneyChanged, which fills them. I'll look up the band once, store the amount and commission as before, and write the formatted commission and amount-plus-commission with MathUtils.formatPrice. When no band holds the amount, including text that isn't a number and so selects 0, both fields become empty rather than keeping a stale value from an earlier pick.

The display scale comes from PaymentActivity dividing amount, commission and total by 100, and from DisplayNamesAndAmounts.parseDouble doing the same for the success text. Top-ups hand whole units; only the NFC and QR ticket sales hand cents. I could make top-ups send cents instead, but that changes what every sender puts into PaymentInfoModel and what the backend order receives. It is narrower to let the model say its own scale. PaymentInfoModel gets an amountUnit, 100 for SellNfcTicket and SellQrTicket and 1 for every other payment method. The payment screen formats through formatMoney with that unit. parseDouble returns the amount as it is, because the payments whose success text shows an amount, top-ups and the endless card, hand whole units. Other callers of parseDouble and of the old division should be checked for a ticket path that still expects cents.

For the amount screen, the test should check that the grid has eight items and that its last item is "400". A typed 425 should bring up the "The amount must be between" dialog and start no activity. A typed 75 should show a commission of 1.0 and a total of 76.0. A tap on 60 should then show 1.0 and 61.0, and pressing the button should open PaymentActivity with PaymentInfoModel(60, 1, 61, the card number, NearTopupPayment). For the payment flow, the total on the payment screen should read formatCurrency(51.0), and the success fragment's body should contain formatCurrency(50.0).